The change-password dialog no longer builds against the project's current code. The click listener class it relies on has probably been renamed, and its cleanup reaches into an internal coroutines class to cancel the dialog's job. The dialog must build again and keep its behaviour. The floating button, the background and the save button each keep their own action. Closing the dialog while a save is in progress must still cancel that save, so that nothing touches the dialog after it is gone.

In onCreate the dialog sets its layout and gives three views each its own instance of one click listener class: the fab with index 0, dialogRoot with 1 and btnSave with 2. It also wires the password watchers and the editor-action submit listener. In onDetachedFromWindow it casts its job to JobSupport and calls cancel with a null Throwable. That cast depends on an internal implementation class of kotlinx.coroutines, and the Throwable overload is probably hidden or removed in the library version the project uses now, so the call stops compiling. The listener import also points at a name that probably no longer exists.

For the listener, I only need to point at the renamed class. The indices 0, 1 and 2 and the dialog reference stay exactly as they are, so each view keeps its action. For cancellation, I call the public Job.cancel(CancellationException) directly on the job and drop the cast. From Java I cannot use Kotlin's default-argument cancel() with no arguments, so I pass null. Null means the library's default cancellation cause. The null needs an explicit cast to java.util.concurrent.CancellationException, or the overload is ambiguous. This depends on the job field being declared as a Job type, which I still need to check.

A test should open the dialog and start a save whose server answer is held back. It should then dismiss the dialog and check that the coroutine is cancelled and that no result callback updates the detached views. It should also click the fab, the root and the save button and check that each one still triggers its own action.